The checkout analytics are reached in different ways across the flow: a pending-result holder plus logEvent in some consumers, logResult and a separate payment-id holder in others. Give every call site one analytics object with one shared event-data store, so the flows stay consistent and easier to follow.

At present NewPinConsumer puts its result on presenter.analytics.pendingResult, calls logEvent with NEW_PIN, then sets pendingResult back to null. The set, log, clear order matters: it keeps the result on NEW_PIN only. SmsSendConsumer follows the same pattern. CheckoutInteractor instead goes through e_3.analytics.logResult and a PaymentIdHolder. CheckoutMethodsPresenter already uses trackEvent with an eventParams object. So the same idea exists in three shapes.

I'm moving this consumer onto the unified analytics object: eventData.setResult(result), then trackEvent(type), then setResult(null). The ordering stays exactly as it is, so later events still don't carry the result. The consumer and the SMS consumer have to change together, along with the interactor, the presenter and PaymentMethodsUpdater, and the old holder types go away. A test should check that NEW_PIN is tracked with the result attached and that the next tracked event has no result. It should cover both an OK result and a failed one.